Our Fresco image pipeline never gives memory back when Android says memory is low. The config registers a trimmable that should clear the bitmap memory caches on low-memory trim types, but it is registered on a do-nothing registry that is also passed to the pipeline. So neither our trimmable nor Fresco's own caches ever get a trim call. On image-heavy screens the caches stay full while the system is under pressure, which raises the risk of out-of-memory crashes and of the app being killed in the background. System low-memory signals should reach the image caches, in the foreground and in the background.

The pipeline config builds its memory cache params, small and main disk cache configs, and then hands `NoOpMemoryTrimmableRegistry.getInstance()` to `setMemoryTrimmableRegistry`. Right after that it registers an anonymous `MemoryTrimmable` on the same no-op singleton. According to the comment there, that trimmable clears memory caches for the three heap or system low-memory trim types, using `trimType.getSuggestedTrimRatio()`. The no-op registry drops every registration and never dispatches anything, so that callback is dead code. Whatever Fresco registers internally through the builder's registry is also dropped.

The fix is a small registry of our own that keeps its trimmables in a list. It becomes both the registry passed to the builder and the one our cache-clearing trimmable registers on. I'm using a `CopyOnWriteArrayList` because registration and unregistration may come from pipeline threads while a trim callback walks the list on the main thread. Copy-on-write lets the loop run without locking or a `ConcurrentModificationException`. Registrations are rare and dispatch is rare, so the copy cost doesn't matter.

Something still has to produce trim events. I'm registering a `ComponentCallbacks2` on `context.getApplicationContext()` rather than on the passed context, so an Activity never gets pinned for the life of the process. It also keeps the whole fix inside this config method. The other option is to forward calls from the Application class's own `onTrimMemory`, which would spread the change into another file and tie correctness to someone remembering to wire it up.

Level mapping is the subtle part. `onTrimMemory` at `TRIM_MEMORY_BACKGROUND` or above means the app is in the background and on the kill list. I map that to `OnSystemLowMemoryWhileAppInBackground`. Levels from `TRIM_MEMORY_RUNNING_LOW` up to, but not including, `TRIM_MEMORY_UI_HIDDEN` mean we're in the foreground and memory is tight, so they map to `OnSystemLowMemoryWhileAppInForeground`. `TRIM_MEMORY_UI_HIDDEN` itself, and the milder `TRIM_MEMORY_RUNNING_MODERATE`, fall through on purpose. Just leaving the screen shouldn't clear the caches, and clearing on a moderate signal would cost scroll smoothness for little gain. `onLowMemory` is the legacy signal and I treat it as foreground low memory. `onConfigurationChanged` stays empty. Only the registry argument changes in the builder chain; the bitmap config, cache suppliers, disk configs and resize flag stay the same.

One edge case: if this config method runs more than once per process, each call registers another component callback that holds its own list. That probably doesn't happen, since pipeline init normally runs once, but the call sites deserve a check. The comment above the trimmable registration also needs to stop calling the registry no-op, or it will mislead the next reader.

A test should register a recording `MemoryTrimmable` on the registry and fire `onTrimMemory` at several levels. `TRIM_MEMORY_BACKGROUND` and higher should give the background type. `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_RUNNING_CRITICAL` should give the foreground type. `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_RUNNING_MODERATE` should give nothing, and `onLowMemory` should give the foreground type. It should also check that an unregistered trimmable stops getting calls, and that the cache-clearing trimmable is actually invoked once the pipeline is initialized.